In the related-object list adapter, the loop that fills the two additional-info lines stores each attribute's text in a local variable named `temp`. The name hides what the variable holds. It should be renamed so the code is easier to read, with no change in behavior.

For each of the four `keys`, the loop checks `itemAttr`, reads the attribute's string, and if it is non-null and non-empty puts `titles[i]` plus that string into `additionalInfo1`. If that slot is already set, it uses `additionalInfo2` if that one is still free. The local holding the attribute string is called `temp`, which says nothing about its role. It is the attribute's value, so I am renaming it `value`.

This is purely a rename of a block-scoped local. The null and length checks, the concatenation with `titles[i]`, the visibility changes and the `isInfo1Set`/`isInfo2Set` flags stay exactly as they are. I need to update every use inside the block: the null check, the length check, and both `setText` calls. I should also make sure the rename does not shadow any field or outer variable named `value`. No other files need changes and no new test is needed. Existing behavior, the first two non-empty attributes in key order filling the two info lines, should stay the same.